The private message item deserializer names its Gson types and the element-to-object call with unclear identifiers (n_2, p_2, i()). It should use Gson's public JsonElement, JsonObject and getAsJsonObject names, so the parsing code is readable and matches the library API everyone knows.

Right now PrivateMessageItemDeserializer.read takes an n_2 and calls i() on it to get a p_2. It then reads "id", "playerId" and the other fields through JsonHelpers. The comment says each array element must be a JSON object. Nothing in the names says that n_2 is an element, p_2 is an object, or i() is the conversion. I am switching to Gson's own JsonElement and JsonObject, with getAsJsonObject, rather than wrapping or aliasing the odd names. That keeps the code in line with Gson's published API. The field reads and the entity filling stay as they are.

The read signature belongs to JsonHelpers.ElementReader, so that interface probably needs the same parameter type. Every other reader that implements it has to move together, or the overrides stop compiling. That covers the command-center parsers, the alliance player-search parser, the alliance deserializers and the conversation deserializer. Whether getAsJsonObject handles a non-object element exactly as i() did still needs a look. A test should feed an array of objects and check that id and playerId come through. It should also pin down what happens when an element is not an object.